The free-quota toggle test only proves that the entertainment page shows its "no free quota" toast and keeps the referral toggle visible. It never checks that the user can then leave that page. The test should also show that the page's back arrow returns to the hub, and that on the hub the cart icon opens the cart destination. A broken exit path or cart entry point would otherwise go unnoticed.

Right now the test in FreeQuotaToggleTest stops after the toast "Tidak ada kuota gratis untuk kamu" and the visibility check on R.id.ref_toggle. Nothing covers navigation after that state. I want to extend this same test, not write a new one, because reaching the entertainment page with the toggle shown takes setup the test already does. I get the NavController from the page with Navigation.findNavController, so I need that import. First I assert the back arrow R.id.iv_back_entertainment is in the window through Start.inWindow, then click it. I wait with RewardsKit.idleUntil until the current destination is no longer R.id.entertainmentFragment.

Next I fetch the hub again with hub(2). The hub probably rebuilds its view, so I look up R.id.iv_notification lazily through a lambda and wait until it is attached. I get a fresh NavController from that new view and do not reuse the old one. Then I click the cart and wait for the destination to become R.id.cart. Every wait I add is wrapped in assertTrue, so a timeout fails the test instead of passing silently.